The page indicator row builds its modifier by calling `r` and `t` on the layout helper object `g_2`. That object currently offers only `s` (wrapContentSize), so these calls do not resolve and the row cannot be built. The indicator should compile and lay out its dots with wrapped height and width.

Right now `g_2` has one helper, `s`. It calls wrapContentSize and uses Alignment.Center when bit 0 of the mask is set, and the passed alignment otherwise. The `drawPageIndicators` code calls `g_2.t(g_2.r(modifierCompanion))` and expects a Modifier back, so `r` and `t` have to exist with the single-Modifier shape. From where the letters sit around `s`, I read `r` as wrapContentHeight and `t` as wrapContentWidth. I'm taking that from naming order only, so it is probably right but still an inference. Because the caller passes nothing except the modifier, both wrappers take no alignment or mask and use the defaults of the compose calls.

I'm not copying the mask form that `s` uses, since no caller needs a non-default alignment. Other files change at the same time: the clip helper in `w_2`, the `j_2.a` Box wrapper, and the indicator's types moving to PagerState and Composer. A test should check that the row modifier chain is wrapContentHeight followed by wrapContentWidth, both centered and not unbounded.